The wizard validation pages pass a bare literal `1` as the severity argument to `getUMIMessage` when they warn about missing input. Examples are a blank target portal address or port, no subcomponent selected, and an invalid mirror count. Nothing in the call says what the `1` means, and it would silently break if the severity codes ever changed. These calls should name the warning severity explicitly, so the code reads clearly and stays consistent with the warning dialogs it accompanies. What the user sees should not change.

In `validateData`, the address and port checks fetch the help text and call `getUMIMessage(key, strHelp, 1)`. The result goes to `VOptionPane.showMessageDialog`, titled `PRODUCT_NAME` and shown as `JOptionPane.WARNING_MESSAGE`. The `1` is the severity the resource layer attaches to the UMI message, and it is meant to match the warning dialog type. As an unnamed number, though, a reader cannot tell that. A typo or a future renumbering would also go unnoticed. The resource class `VLocalizedResource` probably exposes a named `WARNING` severity. I will import it here and pass `VLocalizedResource.WARNING`. I will not reuse `JOptionPane.WARNING_MESSAGE`, because that is a Swing dialog type, not the resource layer's severity code, and the two need not share values.

I still need to confirm that `VLocalizedResource.WARNING` equals 1, so the emitted message stays the same. The same literal appears in other wizard pages. Those include the two-argument `getUMIMessage(key, 1)` form in the add-mirror page, and they should all switch together so no stray `1` remains. Behaviour should not change. The control flow is untouched, and both checks still return false after showing the dialog. A test should clear the address field, and separately the port field. It should then check that `validateData` returns false and that the UMI message is built with warning severity, the same as before.